EquityPage2 still uses the old request-listener import, builds its QuoteCodec from the screen's session, and tests the account's type to choose whether to show. It should follow the current record and screen model, like the sibling panels, so it compiles and shows only for 'S' accounts.

Right now EquityPage2 imports ResponseListener from MessageCodec. It builds its QuoteCodec from screen.screen2.activity and screen.screen2.session. In update() it hides rootView unless entry.account.type is 'S'. The sibling panels are moving to the shared model. DerivativesPage, FeeSummaryPage and AccountSummaryPanel now take ResponseListener from KmmRequest and pass screen2.screenType as the codec's second argument. DerivativesPage also checks entry.account.status against 'F'. I'll use the same forms here. A local adapter or alias is another option, but it would leave this panel as the one outlier. Callbacks in the file that take the listener need to match the KmmRequest version. That probably works, since FeeSummaryPage already sends with KmmRequest.ResponseListener.

The gating rule itself does not change. A status other than 'S' hides the panel and returns early. The comment still says "accounts of type 'S'". I'll leave it, but it now reads a little loosely. I should still check that the status field holds the same 'S' code the type field used to hold. Otherwise the panel would hide itself for every account. A test should feed an entry with status 'S' and expect the panel to show. Then it should feed another status and expect rootView to be GONE.